Our Compose screen sections emit layout nodes through a project-local holder, ComposeNodeFactories, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Key-hash updates go through a separate list-hash helper. Different files reach for differently named fields (setLocalMap, setLocals, setCompositionLocalMap) that are meant to do the same thing. We want every node emission to take these factories and setters straight from Compose UI's ComposeUiNode companion. Key-hash updates should go through the same updater that applies the other setters. Then all screens share one definition, and none can drift from what the framework expects.

Right now each node emission in ComposeScreenSection follows the same path. It reads the constructor from ComposeNodeFactories.constructor. It checks that composerImpl.applier is a ComposeApplier and calls invalidApplier when it is not. Then it either creates the node or calls useNode. After that it applies the measure policy, the current CompositionLocalMap and the materialized modifier through NodeUpdater.set, using setters pulled from ComposeNodeFactories. The composite key hash is written only when composerImpl.inserting is true or when rememberedValue() differs from the hash. That write goes through ListHashUtils.updateCompositeKey. The section has four such entry points: a row, a box with a nested column and row, a column with a nested row, and a screen column with a nested content column. The nested nodes reuse the setter locals from their outer node.

The problem is that these factories live in a holder of our own, not in the framework. The other files that change with this one show the drift. One calls the composition-locals setter setCompositionLocalMap, another setLocals, and this file setLocalMap. The key-hash helper also has different names: ListHashUtils.updateCompositeKey here, ListHashUtils.updateCompositeKeyHash and ComposeHelpers.updateCompositeKeyHash elsewhere. Nothing forces these to stay in line with what the UI node actually expects. I want one source: the getters on androidx.compose.ui.node.ComposeUiNode.Companion. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash should go through NodeUpdater.setKeyHash, next to NodeUpdater.set, which already applies the other properties.

One alternative is to keep ComposeNodeFactories and only rename its fields to agree. That still leaves a layer in between that can drift from the framework, so I'd rather drop it. Another is to write the hash with a plain NodeUpdater.set call. That would lose the four-argument form the existing helper uses, the hash passed twice plus the composer and setter. NodeUpdater.setKeyHash keeps that argument order, so the call sites only change their target.

I use fully qualified names for ComposeUiNode.Companion instead of an import. This file still calls ComposeNodeHolder.companion.getClass(), and I leave that call as it is. A short ComposeUiNode name here could also be unclear next to other same-named types in the module. The surrounding structure stays exactly the same: the applier check, the insert-or-use branch, the remembered-hash condition, and the nested column and row reusing the outer setter locals. So the order of node updates does not change. The one mapping to get right is locals: setLocalMap becomes getSetResolvedCompositionLocals, in this file and under each of the other old names elsewhere.

Other code has to move with this. ContentRenderer and the AgentCardComposables files make the same replacements. Further files emit nodes the same way and probably need it too. Once nothing references ComposeNodeFactories or the old key-hash helpers, those can probably be deleted, but I still need to check for remaining callers. I should also confirm that NodeUpdater.setKeyHash exists with the signature these call sites use, and that the companion getters return the types the locals are declared as. Here those locals are Function0 and ComposableBlock.

For tests, I want a composition check on these sections. The first composition should insert nodes, and recomposition with unchanged inputs should not rewrite the composite key hash. A changed key hash should cause exactly one write. Measure policy, composition locals and modifier should land on each emitted node, nested ones included. A non-ComposeApplier applier should still fail through the invalid-applier path. A screenshot or semantics comparison of the rendered screens before and after would catch a wrong setter mapping.